In HealthNode, the create-index field is named CreateIndex, with a capital letter. Its sibling modifyIndex and normal Java style both use a lowercase first letter. Rename it so the class reads consistently. JSON mapping from "CreateIndex" and the public getter and setter must keep working exactly as before.

The private field CreateIndex starts with an uppercase letter. That makes it look like a type name and sets it apart from modifyIndex right next to it. The setter's parameter and its javadoc @param carry the same capitalized name, and the getter returns the field directly. I want all of these in lowerCamelCase as createIndex.

The JSON binding should not change. The setter keeps its explicit @JsonSetter("CreateIndex"), so deserialization still keys on the JSON field name and not on the Java field name. The method names getCreateIndex and setCreateIndex also stay the same, so callers are unaffected. The one thing I'd still check is whether anything in the project reaches the field by name through reflection. A test should deserialize JSON containing "CreateIndex" and read the value back through getCreateIndex. It should also check that the value stays 0 when the key is missing, as the field's comment promises.